The analytics scenario constructors now use new parameter names, for example scenarioComponentName and scenarioPageName on DisplayAlertScenario, and usageContext and isLeavingApp on StartNavigateScenario. The important-alert home view model still passes the old names, so it no longer compiles. Its alert and navigation telemetry calls need to match the current signatures without changing the events they record.

This view model records two events. One is a DisplayAlertScenario for an announcement alert on the Home page. The other is a StartNavigateScenario when the user follows a link, marked as not leaving the app. Both calls use named arguments. The scenario classes have had parameters renamed, so the old names componentName, pageName and alertType on the alert scenario, and contentObject and exitApp on the navigate scenario, probably no longer resolve. I rename only the arguments. The values stay the same: componentName, the Home page, the message wrapper, the Announcement type, the custom link text and IsNotLeavingApp.

I could switch to positional arguments to get around the naming, but that would depend on parameter order and be easy to misread. Named arguments fit the rest of the codebase. pageName and componentName on StartNavigateScenario keep their names here, so I leave them alone. The same renames already appear in the alert detail view model and in other analytics callers. An existing telemetry test should confirm that the recorded scenarios carry the same page, component, message and link values as before.